The view-binding classes for the valet pass cards, the Almaha cards, the data-breakdown header and the eSIM logout and no-available screens look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these lookups probably don't resolve and the bindings can't find their views. Every affected binding should use the standard id references, so that inflating and binding these layouts works. Missing-view reporting should stay as it is today: it names the first id not found.

Each affected binding's bind method runs the same routine. Inside a missingId block it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so that the error after the block can name the missing view. In AdapterValetPassCardVipBinding the lookups are btnUseVIP, ivInfo, ivLogo, tvPassSubtitle, tvPassTitle, tvUsed, tvUsedTitle, tvValid and tvValidTitle. All of them read from R.ViewIds. The standard Android R class keeps view ids under the nested class id, and ViewIds is not a name I'd expect there. That is the likely cause: either compilation fails or the lookups point at the wrong constants.

The fix is to point each reference at R.id and leave everything else alone. One option would be to add an alias class called ViewIds, but that would hide the mismatch rather than remove it. Changing the field names, lookup order, types and the break-out logic would also change which view gets reported when several are missing, so I'm not touching any of that. For example, btnUseVIP is still checked before rootView is cast to MaterialCardView, and the remaining ids are still checked after the cast. The sibling bindings get the same treatment: AdapterValetPassCardStandardBinding, AdapterAlmahaCardsBinding, RvBreakdownDataHeaderItemBinding, EsimsLogoutFragmentBinding, EsimsNoAvailableFragmentBinding and EsimNoPassportFragmentBinding. Before finishing I need to search the whole project for any other R.ViewIds users, and check whether a ViewIds class exists anywhere.

A test should inflate each layout and confirm that bind returns non-null fields. A second test should remove one child view and check that the exception names the first missing id in lookup order, for example tvPassSubtitle ahead of tvPassTitle.